Other apps can drive the player through the "com.music.actionchanged.MOMO_PLAYER" broadcast, using a "state" extra of action_next, action_previous, action_toggle, action_close or get_state. A get_state request is answered on "com.music.statechanged.MOMO_PLAYER". Separately, a "Device broadcast status" setting turns on the standard com.android.music play-state and track-change broadcasts. None of this is pinned down by the remote-control tests, so a regression would break third-party integrations silently. We want tests that fix this contract, including that the device broadcasts stay off until the user turns them on.

The remote-control test class already has helpers for this kind of test. `playFirstSong` starts playback and returns the main activity, `runServices` lets queued service work finish, `openSettings` opens a settings screen, and `service` gives the running playback service. Nothing in it yet goes through the public broadcast interface. I want the tests to send a real broadcast through `AppHost.context().sendBroadcast` and then run the services. Calling a receiver directly would skip the intent filter and the registration, and those are what other apps depend on. A small `sendControl` helper keeps each step to one line.

To check outgoing broadcasts I can filter the application shadow's `getBroadcastIntents()` by action. That list seems to build up over the whole test, and my own control broadcasts are in it too, so filtering by action matters. Counting exactly one `statechanged` answer only works if nothing earlier in the test sent that action. It is worth a look whether the service also sends it on toggles; if it does, I should take the last entry, as I plan to for `metachanged`. The first test runs the sequence next, previous, toggle. Next should give "Morning Light" and previous should bring back "Blue River". After the toggle, get_state should report "pause" and the track "Blue River", and close should leave the service stopped by itself.

The second test pins the opt-in. A toggle must send nothing on "com.android.music.playstatechanged" while the setting is off. After clicking "Device broadcast status" on the Device settings screen, the next toggle resumes playback. It should produce exactly one play-state intent with `playing` true and the track "Blue River". A following next should produce a metachanged intent naming "Morning Light". I check the last such intent because the service may send more than one. Only tests are needed. If one fails, it exposes a real gap in the service.